Native code reports results to the web page through JsBridge using two parallel entry points, `callClient` and `callClient2`. That leaves two ways to send the same event names, such as "videoAdComplete", "showTaskListSuccess", "cashFail" and "loginComplete". All native-to-page notifications should go through `callClient`, so the bridge has one path and page-side handling stays consistent and easier to maintain.

In TaskManager, the reward flow sends "videoAdComplete" to the page via `JsBridge.callClient2`. It sends it with null when `gameData` is null, and otherwise with a map of rewardType, status and id. The task list request also uses `callClient2` to send "showTaskListSuccess". When building the JSONObject from the raw Map cast fails, it falls back to an empty object. Other managers do the same for red envelopes, big wheel, exchange, withdraw, user gold, login, ad rewards and the SDK call handler. I want every one of these calls on `callClient`. Switching only some of them would leave the page getting events through two paths.

The fix keeps each event name, payload and condition exactly as they are, and changes only the bridge method. I need to check what `callClient` does with a null payload and with a JSONObject argument compared with `callClient2`. This matters most for the null "videoAdComplete", "cashFail" and "loginFail" calls. Once no callers remain, `callClient2` can probably go. A test should confirm the page still receives each event exactly once, with the same payload, including the empty-object fallback in the catch paths.